The two-way pagination list fragment lacks common hooks that subclasses and list sections need. There is no shared way to restore screen state from a saved bundle, to scroll the list to a position from outside, or to re-show controls hidden while scrolling. Without these, each screen reimplements them. The comment list section in particular needs them to scroll to comments and to bring controls back.

Right now BaseListFragmentWithTwoWayPagination only declares initViews for finding views, including mSbisListView. It offers no common entry point for restoring state or for moving the list. The new comment list section needs to scroll the host screen's list after loading, and it probably also needs to bring back controls that were hidden on scroll. The card fragment base is getting a restoreFromBundle hook as well. So I'm adding matching hooks here rather than making callers reach into subclasses.

restoreFromBundle and showControls are no-op protected methods. The base fragment keeps no state of its own and hides nothing, so a subclass overrides them and calls restoreFromBundle itself once its views are ready. I'm not making them abstract because that would force every existing subclass to change. scrollToPosition is public so outside code can call it. It must tolerate mSbisListView being null, for example before views exist, and in that case it does nothing. A test should check that calling it without a list doesn't throw, and that with a list it scrolls the RecyclerView.